The preferences helper takes any Context, but its field and constructor parameter are called parentActivity, which misleads readers into thinking an Activity is required. The parameters proName and proValue and the local s are also unclear. Rename them so the class reads plainly, without changing any behaviour or stored data. The whole codebase is getting similar naming cleanups.

CCPreferences keeps a Context in a field named parentActivity and uses it for two things: building the static APP_KEY from the package name, and opening SharedPreferences in getBooleanFalse and setBoolean. Nothing in the class needs an Activity, so I am renaming the field and constructor argument to context. proName and proValue become key and value, and the local s becomes stored. This is a pure rename. I am leaving alone the odd semantics that getBooleanFalse returns the inverse of the stored flag, that APP_KEY is a static overwritten by every instance, and that pref is reassigned on each call. Changing any of those would alter behaviour for existing callers and stored data, and the existing comments already document the first two.

These are all private names or parameter names, so callers should not need to change. I still want to check for reflection or subclass access to the field. Because the APP_KEY derivation and the preference keys are untouched, stored preferences stay readable. A test should confirm that an unset key makes getBooleanFalse return true, that after setBoolean(key, true) it returns false, and that APP_KEY keeps its current form.